When a player types a name or code that contains spaces, ampersands, non-ASCII letters or similar characters, the request to the game's server breaks. The value either arrives mangled or corrupts the query string. Each typed value should reach the server exactly as entered.

In this request-building path, for any type other than 0 and 14, the phpName for that type is appended to the link, followed by up to three params. The first is joined with "?" and the others with "&", all appended raw. Each param is a whole key=value pair, probably built elsewhere from user input such as a name or a code. Any space, '&', '=', '#' or non-ASCII character in the value therefore goes into the URL unescaped. That either breaks the URL or splits the value into extra parameters.

I can't simply encode the whole param, because that would also escape the separating '='. Instead I run URLEncoder.encode with UTF-8 over each param, then turn the first %3D back into '='. Any later '=' inside the value stays encoded. UnsupportedEncodingException can't really occur for UTF-8, but the compiler requires it to be caught. The imports for URLEncoder and UnsupportedEncodingException still need checking. URLEncoder turns spaces into '+', which the PHP side should decode, though that needs a look. A test should pin a value containing a space, '&', '=' and an accented character, and check that it round-trips.